The loading overlay, and the other corelib widgets next to it, look up their layouts, view ids, dimensions, strings and arrays through a separate AppResources holder with nested groups such as Ids, LayoutRes, Dimens and ArrayRes. Other views use IdRes for the same kind of id. The overlay should instead refer to the library's own generated R class, like ordinary Android code does. This removes the extra layer and the inconsistent naming, and it keeps resource references checked against the actual resource set.

Right now AnimatedLoadingOverlay imports com.baidu.nani.corelib.AppResources and reaches every resource through it. It gets the ds480 dimension for the default top margin and inflates loading_view_layout. It finds pb_loading_dialog in a field initializer, then loading_anim_ellipsis and loading_text, and loads the loading_anim_text_array string array. Each of these has a direct counterpart in com.baidu.nani.corelib.R: R.dimen, R.id, R.layout and R.array. The extra holder adds nothing the generated class does not already give. Its grouping is also not uniform; TopicRedPacketSimpleView uses AppResources.IdRes where other widgets use AppResources.Ids.

The fix is a straight swap of the import and each reference, with no change in behaviour. The field initializer that finds the progress bar still runs after super() sets view. The margin is still applied only when marginTop is positive. textCount still comes from the array length. I keep the resource names identical so the same resources resolve. I prefer this to tidying AppResources into one consistent naming scheme, because that would keep the indirection the task wants gone.

The same swap has to happen in ListFooterView, EmptyView2, LoadingDialog, CircleLoadingDialog, TopicRedPacketSimpleView and the other users of the holder. Whether AppResources can then be deleted still needs a check of the remaining references across the project. No new behaviour needs testing. Building the module confirms that every name exists under R. A quick check that the overlay still inflates, finds its progress bar and text views, and loads a non-empty text array would catch a mismatched resource type.